The hand-written DAO implementations in the app.database.dao package call Room's internal cancellation-signal helper through the old `DBUtil` object. After the Room upgrade, those calls no longer compile, because the helpers now live as top-level functions in `androidx.room.util`. The connection-info DAO has four suspend queries that build a cancellation signal this way: lookup by uid, by name and URL, by credentials, and all connections. They need to build against the current Room so the DAO layer compiles again. Query behaviour and coroutine cancellation must stay exactly as they are.

Each suspend query in `ConnectionInfoDaoImpl` acquires a `RoomSQLiteQuery` and binds its arguments. It then calls `DBUtil.createCancellationSignal()` and passes the result with `false` and a callable to `CoroutinesRoom.execute`. That `false` is the same flag other DAOs in this package document as a read outside a transaction. The signal is what lets coroutine cancellation abort a running query. The problem is only where the helper lives: with the newer Room it is a top-level function in `androidx.room.util`, so `DBUtil` no longer resolves. The other DAOs in this package have the same problem with `DBUtil` and `StringUtil`.

The smallest fix is to import `androidx.room.util.createCancellationSignal` directly, drop the `DBUtil` import, and call the function unqualified at all four sites. I keep the nullable `CancellationSignal?` type, the callables, and the `CoroutinesRoom.execute` arguments as they are, so only the source of the signal changes. I could wrap the helper in a local function of our own, but that adds indirection for no gain. Room's other generated-style call sites use the top-level function the same way.

Other files change in the same pass. The category, user-profile sync, history upsert and refresh-data DAOs make the same swap, and the history helper also moves to the top-level `newStringBuilder` and `appendPlaceholders`. Some of those files also get `@JvmField` fields and renamed adapter classes. This file needs nothing beyond the import and the four call sites, though I should check that no other `DBUtil` use remains in it. A test should run each of the four queries against an in-memory database and check that the results match what they returned before. It should also cancel a coroutine during a query and confirm the cancellation reaches the query.